Three problems in the IM manager. When a group is destroyed, every chat screen that ever registered a group listener still reacts, so screens that have already closed try to show a dialog. The message broadcast receiver cannot be unregistered by a different context than the one that registered it: the error is swallowed and the receiver stays registered. When stopping a voice recording fails, the recorder is dropped but the caller is never told, so the UI waits forever. Each case should fail cleanly.

Each call to groupEventListener adds another GroupChangeListener. In onGroupDestroy the only guard is adapter!=null, and the existing comment says a listener removes itself only when the adapter is null. Adapters outlive their activities, so a listener from a chat screen that has already finished still matches chartId and posts a dialog through runOnUiThread on a dead activity. I want to treat a finishing adapter.context the same as a missing adapter. That skips the dialog, and probably lets the listener fall into the same self-removal path, so stale listeners stop piling up. I'll update the comment to say this.

For the broadcast receiver, registration uses whatever context the caller passes in, and unRegisterBroadcast unregisters with its own caller's context. If the two differ, the unregister throws, the catch swallows it, and receiver keeps its old value. I could require callers to pass the same context, but that is fragile across activities. Registering and unregistering both on getApplicationContext() lets any caller unregister. I'll update the comment to match.

For voice recording, a failure in stopRecoding sets voiceRecorder to null and returns with no callback. I'll call callBack.onFaild with RECORD_START_FAIL instead of adding a new code, and guard for a null callBack. Whether callers handle that code sensibly after a stop, and not only a start, still needs a look. Tests should pin down three things: a destroyed group shows no dialog for a finished chat screen, unregistering from a different activity actually releases the receiver, and a failed stop reaches onFaild.